The click listeners of the map screen are hard to read. Their back-reference to the screen is a field called `this$0`. Their click body takes its own listener as a parameter with names like `mapActivity$3`. Every line is a chain of these names, so it is hard to see what the "back to start point" handler and its sibling listeners actually do. I want these listeners to use plain, descriptive names. Their behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today the "return to start point" listener keeps the screen in a field named `this$0`. Its static `onClick_aroundBody0` receives the listener as `mapActivity$3`. The body does a small, clear thing. If `refviewLocation` is visible, it clears `mIsSelectPos` and measures the distance between the current centre (`mCurLat`, `mCurLng`) and the start point (`mStartLat`, `mStartLng`). If that distance is more than 0.5, it calls `updatePostion`. Whatever the branch, it then moves the camera to the start point. The names bury that logic, because the origin of `this$0` and of a parameter named after the class with a dollar suffix is unclear to anyone reading it.

I will rename the field to `activity` and the parameter to `listener`. The field holds the owning screen and the parameter is the listener instance, so these names say what each one is. I am changing nothing else: not the distance threshold, not the visibility check, and not the order in which the flag is cleared and the camera moves. I am also not folding the static around-body into an instance method. That would disturb the aspect wiring around `ajc$tjp_0` and `ajc$preClinit`, which this work does not aim to touch.

The same rename has to be applied to the sibling listeners (`$4` back, `$7` save, `$8` cancel) so they all read alike. Any other code in the project that still names `this$0` on these classes needs a look, or it will no longer compile. The generated click wrapper that passes the listener into `onClick_aroundBody0` also needs a look to confirm the call still matches. A test should pin down that behaviour is unchanged. With `refviewLocation` visible and a distance over 0.5, `updatePostion` runs. At 0.5 or less it does not. In every case the camera ends on the start coordinates.